On the user credit email screen, the resend countdown timer misbehaves. Sending again while a countdown is running, or leaving the screen mid-countdown, leaves a timer running and can crash on cancel. Sending should be ignored while a countdown is active, and leaving should stop the countdown and reset it.

Right now `send` always calls `setChangeTime()` and `create_emailCredit`, even when `timer2` is already counting down. That probably starts a second timer and orphans the first. When the countdown finishes, the else branch calls `timer2.cancel()` without a null check and never clears the field. The field then keeps pointing at a dead timer, and a cancel on a null reference would throw. `onBack` only calls `controller.goback()`, so a running timer outlives the screen and `seconds` stays wherever it stopped.

I'll use `timer2` itself as the "countdown active" flag. `send` returns early when it is non-null. Every place that stops the timer cancels it, sets it to null, and resets `seconds` to 300. `onBack` does the same teardown before navigating back. I prefer this to a separate boolean because the timer reference already carries that state. One thing still needs a look: whether `setChangeTime` assigns `timer2` early enough that a rapid double tap is blocked. A test should check that a second `send` during the countdown does nothing, and that after the countdown ends or after `onBack`, `send` works again from 300.